The player's menu actions are split between two owner classes, PlayerHost and PlayerPanel, and both hold the same playback state and menu behaviour. The actions should all hang off one player menu dialog owner. Then applying a chosen record, the PiP choices, speed and options work through one place.

Right now ApplyOptionAction holds a PlayerHost as its owner. When its menu item is picked, invoke calls the static PlayerHost.applyRecord with that owner and the chosen EpgRecord, then returns Unit.INSTANCE. Its sibling actions are split. Some take PlayerHost and reach playback through a field named playback. Others, such as WatchProgressSaver and the reopenOptions callers, take PlayerPanel. That split is the problem: the same dialog logic is spread across two owners.

I'm folding the owner into PlayerMenuDialog. In this class that means changing the field type, the constructor parameter and the static call, so it becomes PlayerMenuDialog.applyRecord(owner, option). The record and the return value stay as they are. PlayerMenuDialog has to provide a static applyRecord that takes the same arguments. Whoever builds ApplyOptionAction probably needs to pass a PlayerMenuDialog now, and I still need to check those call sites. A test should confirm that picking the item applies exactly the chosen record through the dialog.